The in-app web view accepts every permission request any page makes: any site loaded in it gets the camera, the microphone, MIDI and anything else it asks for. Only the portal needs the camera, for tongue capture. The portal's origin should get the camera and nothing else. Every other origin, and every other resource, should be refused. A test should fix this behaviour so a later change cannot quietly widen the grant again.

Right now `FileChooserChromeClient.onPermissionRequest` calls `request?.grant(request.getResources())`. It echoes back whatever was requested, with no check on the origin or the resource. To narrow it, I compare the request origin's scheme and authority with the URL the activity loaded. That URL comes from the intent's "url" extra, or the "https://portal.example/" default when the extra is absent. If they match and the request includes `RESOURCE_VIDEO_CAPTURE`, I grant only that resource. In every other case I call `deny()`. I match on scheme plus authority rather than host alone, so an http page on the same host is refused and a different port would not count. A null request still does nothing. In the same pass I am turning off file-URL file and universal access and setting mixed content to never allowed. `WebViewActivityTest` gets assertions for those settings.

For the chrome-client test, I start `WebViewActivity` with Robolectric and take the `WebChromeClient` from the shadow of the content view's WebView. I feed it anonymous `PermissionRequest` objects that record each grant or deny in order. The cases I want pinned are these. The portal asking for video plus audio gets exactly video. Another https host is denied. The portal host over http is denied. The portal asking only for MIDI sysex is denied. Asserting on the ordered list covers both which calls happen and what gets granted.